The class that builds the subscription paywall screen has a generic name, TargetFragmentCreator, which says nothing about what it creates. One caller even imports it under the alias Subscription to make its meaning clear. Call sites should read clearly and consistently, with one descriptive name used everywhere instead of local aliases.

TargetFragmentCreator is a Creator<FragmentFactory, Fragment>. It builds the subscription card fragment. When a source fragment is given, it sets that fragment as the target with request code 111, so results flow back to it. Every use passes it as the fragmentCreator for a FragmentScreen named "Subscription". The name only hints at the target linking and not at what is created, so SaveFragment works around it with an import alias. Renaming the class to SubscriptionFragmentFactory matches the existing PhotoFragmentFactory and ProfileFragmentFactory convention. That is better than spreading the alias trick to other files.

This is a pure rename with no change in behavior. The class body, the sourceFragment field and the request-code logic stay the same. Only the class declaration and its constructor change names. Every reference needs updating: this onboarding fragment's null-source chain, the other OnboardingFragment, SaveFragment (where the alias goes), the Java SubscriptionBottomSheet, and the paywall test plus its doc comment. The existing PaywallPurchaseTest, which passes a ResultTarget, should still reach the "Subscription" screen and record results, showing the wiring holds.